SettingsStore takes its source through an unclear project-local interface, `ze.l_2`, with a method `b`. Callers cannot pass an ordinary Kotlin one-argument function, and the name says nothing about its role. It should accept the standard Kotlin function type so any Kotlin lambda works.

SettingsStore keeps its `source` as `ze.l_2`. In the synchronized block, while `cache` is null, it calls `source.b(applicationContext)` and casts the result to a List. That List goes to `PreferenceDataStoreFactory.INSTANCE.create`, together with the `serializer` scope and a `DataStoreFileProvider`. `l_2` seems to be a private copy of a one-argument function type, which is probably what `kotlin.jvm.functions.Function1` already provides. I am typing the field and constructor parameter as `Function1` and calling `invoke`. The lock, the null check and the arguments passed to the factory stay the same.

The constructor signature changes, so every implementer of `l_2` that is handed in must move over together. `NavigationLambda` now implements `Function1` with `invoke`. `DataStoreFileProvider` moves from `ze.a_2` to `Function0`. Any other implementer or caller of `l_2` and `a_2` still needs a look. A test should check that a plain Kotlin lambda passed to the constructor receives the application context when the store is first built. It should also check that the store is created only once.